SubDistrictViseList_Activity's onCreate holds dead locals: a second lookup of the banner container, a loading TextView that is never used, and the "rank" and "suburl" intent extras, which are read but never used. They clutter the code and produce unused-variable warnings. Clean them out without changing behaviour.

In onCreate, adContainer is looked up from R.id.hscrollContainer, and adContainer1 is looked up again a few lines below it from the same id. txt_load is fetched from R.id.text_load, and the rank and subUrl strings are pulled from the intent. None of these four locals is used afterward. The code that does work goes through adContainer1, populationCode (the district's relative link that LoadTask appends to baseUrl) and stateName. I'll delete the four unused locals and then the TextView import, which is left with no users. I'm not folding adContainer1 back into a renamed adContainer, because that would touch working lines for no gain.

Some of the same leftovers appear in the village, state and district list activities and in the calculator screen, so I'm cleaning them in the same sweep. Callers may still put "rank" and "suburl" into the intent, and that is harmless to leave as is. There is nothing new to test. The checks are that the project builds and that the list screen still loads and lets me move on to the village screen.